The Robolectric test helpers have drifted apart. The app manager tests fetch the topmost dialog through their own helper, the launcher harness keeps yet another copy, and the file manager tests use a third. Picking a row from a chooser dialog is written out by hand each time: find the dialog's ListView, then perform an item click. I want one shared way to get the latest dialog and one shared way to pick a row by position, used across these test suites, so the tests read the same everywhere and the copies can go.

In this cloud backup test, dialogs come from AppManagerHarness.dialog(). In backUp, the chooser row is picked inline: it looks up the ListView in the latest dialog's decor view through FileManagerHarness.find, then calls performItemClick with the service index as both position and id. The same few lines show up in BackupsTest and in LauncherHarness.add. LauncherHarness also has its own latest() that wraps ShadowDialog.getLatestDialog with a null check. FileAttributesTest has a private chooseItemAt(dialog, position). They all do the same job.

FileManagerHarness already has latestDialog() returning EasyDialog, so I'll use it everywhere. I'll also give FileManagerHarness a static chooseItemAt(position) that works on the latest dialog, so callers no longer pass the dialog in. Every call site here already clicks the newest dialog, so dropping the parameter loses nothing. Inside it I want a not-null assertion on the list, as in the FileAttributesTest version, so a missing list fails with a clear message. In backUp I keep the chooser reference taken before the click. The later progress != chooser comparison compares it against a second latestDialog() call made after the click, so the check for whether an upload dialog appeared works as before.

After the switch, the dialog import goes, and so does the unused assertTrue import in this file. Callers elsewhere move to the shared helper: BackupsTest, AppActionsTest, LauncherHarness, and FileAttributesTest. AppManagerHarness.dialog() might then have no callers, which I should check. No new test is needed. The existing backup, send, and launcher-add tests should still pass, and that confirms the shared helper clicks the same rows.